The network response handlers, including the Hao Dan Ku goods handler in the home fragment, extend a base class with unclear short names such as com.d.a.a.y. They override callbacks named a, d and e, and they call refreshLayout.g() and h(). Nobody can tell which callback is success, failure, start or finish. The handlers should extend the async HTTP client's text response handler directly and use its named callbacks and the refresh layout's named finish methods, so the code is readable and maintainable.

HaoDanResponseHandler extends com.d.a.a.y and overrides a(int, e_2[], String, Throwable), d(), e() and a(int, e_2[], String). The failure overload shows a toast with the throwable's message. The finish callback calls refreshLayout.g() and h() behind a null check. The success overload parses the JSON body. From those roles, y is the loopj TextHttpResponseHandler, e_2 is the cz.msebera Header, and g/h are finishRefresh and finishLoadMore. I want to switch to those real names and leave each body as it is. Keeping thin wrappers around the short-named types would just carry the confusion along.

This has to be done across all handlers at once, because the short-named types are shared. SearchResultResponseHandler, ExpressCallback, JiaYouListCallback, CollectionPddGoodsCallback, PddSearchCallback and probably more need the same renaming. Their imports and the refresh layout calls change too. The overrides must match the loopj signatures exactly, or the @Override annotations will fail to compile. A test should confirm that a failed request still shows the toast, and that onFinish still stops both refresh and load-more when refreshLayout is non-null.